The layered layout's layer-list interface has been reworked: its accessors, its way of making a fresh list from an existing one, and its insert and remove operations now go by different names. TrackRouter, GlyphHinter and the routing LayerList already follow the new names. The edge-sequence layouter, which splices group layerings into the enclosing layer list and dumps layers for debugging, still calls the old ones, so it no longer builds. It needs to move to the new interface with no change in behaviour. Group splicing, empty-group handling and the debug dump must all work exactly as they do now.

The layouter walks the layer list with a `while` loop whose bound, `layers.size()`, is read again on every pass because splicing makes the list grow. For each layer it collects group nodes. It lays each one out into a scratch layer structure, `tmpGroups`, and keeps a group as a plain node in the current layer when that structure comes back empty. Otherwise it adds the folder nodes to one group layer and inserts every group layer at `layerOffset + groupLayer`. It then moves `layerOffset` past them and removes the original layer at the new offset. `dumpLayers` only reads layers by index.

The breakage is purely one of names. The `Layers` interface now offers `layerAt`, `copy`, `insert` and `remove` where this class calls `getLayer`, `createEmpty`, `insertLayer` and `removeLayer`. I'm doing a one-to-one rename of the calls and not adding shims on the interface. The other callers have already moved over, and keeping both sets of names would only blur which one is current. The name that needs care is `copy`. The loop relies on `groups` and `tmpGroups` starting empty, because the `tmpGroups.size() > 0` check decides whether a group becomes its own layers. In LayerList, `copy()` returns `new LayerList(owner)`, which is a fresh, empty list, so the meaning is the same there. Any other implementations of `Layers` still need a look to confirm that `copy` does not copy the entries.

Index arithmetic has to stay exactly as it is. With B at index 1 and three group layers, the group layers go in at 1 to 3, the old B moves to 4 and is removed there, and the loop resumes at 4. LayerList's `insert` notes that inserting before the end leaves later entries' stored indices stale until a reindex runs. Splicing always inserts before the end, so I should check where that reindex happens for this path. That is existing behaviour, though, not something the rename touches. The early-exit break in the folder loop stays as it is.

A test should lay out a graph with a group node that yields several layers in the middle of the list. It should check that the group layers replace the original layer in order, with the folder nodes in the right group layer, and that the following original layer is still processed. A second case needs a group whose layering is empty, which should remain as a plain node. A third should check that `dumpLayers` prints one line per layer without error.